The screenshot runner that starts MainActivity under Robolectric and saves a PNG often captures a screen that does not match what a user would see. Anything that waits on a delay, such as animations, frames or scheduled UI updates, seems never to run, even after the full settle time. Any dialog that is open at the end is missing from the image entirely. The saved screenshot should show the app as it would really look after settling, including any dialog that is showing, so it can be trusted when checking the UI.

Right now `start()` builds MainActivity and loops until the `start.settleMillis` deadline, which defaults to 8000. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 100 ms of real time. After the loop it idles once more and draws only `window.decorView` into a bitmap. The real sleep lets background downloads and queries progress. But the main looper's clock probably moves only when told to, so a bare idle runs just the work that is already due. Delayed messages, frame callbacks and animations stay parked however long the loop runs. The fix is to advance the looper by 100 ms on each step, matching the real sleep, so delayed work and frames run in step with the background threads. Once the loop does that, the extra idle after the loop is not needed.

Dialogs are a separate problem. They live in their own windows, so drawing the activity's decor view never includes them. Robolectric gives no public list of windows. I plan to reach into `android.view.WindowManagerGlobal` by reflection, call `getInstance`, and read its `mViews` field. That relies on a hidden field, which is brittle, but the alternative is tracking every dialog the app opens, and that is worse. I skip the activity's own decor view and any view with zero width. Each remaining view is drawn over the activity, centred, with the canvas saved and restored around it. Centring is only an approximation: it suits ordinary dialogs but not windows placed with gravity or offsets.

A check should confirm two things: content that appears only after a delay is in the image, and a dialog that is showing is drawn over the activity rather than left out.